The semantic action classes for the syntax role are hard to read. Nearly every call carries explicit type arguments that add nothing: `collectFrom` has to be given two, one of them unused, and `nt` and `toArray` get their own. Statements sit inside bare brace blocks with no purpose. `quanenor.utils.Tuple` is spelled out in full everywhere, and some attribute reads go through raw `List` casts. I want these actions to read like ordinary Java that a maintainer can follow and edit easily. What they compute and store must stay exactly the same.

The `apply` method of the whole-body action runs postorder and builds a `SyntaxRoleSource`. It collects the `SourceCode` productions under child 2 into an array and declares them. It reads the `Provides` and `Requires` arrays from child 1 and stores the source as `SourceCode` on child 0. If child 3 has a non-null `categories` value, it resolves each category's elements into symbols: String labels go through the shared `IdToRegexMapHolder`, and `KeywordTerminalSym` values are kept as they are. Anything else is dropped. It then adds the default styles when they are present and resets the holder. All of that logic is fine. The noise sits in how it is written: `AttributeList.<Production,Production>collectFrom(ctx.<Production>nt(2), ...)`, `prodList.<Production>toArray(ps)`, four anonymous blocks, and a raw `(List)` cast on the categories and default-style values.

Most of the clutter comes from `AttributeList.collectFrom` declaring `<T, N>`. `N` appears nowhere in the parameters or the return type, so callers that want to state `T` explicitly are forced to invent a second argument. I'll drop `N` so the method is just `<T> List<T> collectFrom(ASTNode, String)`. With a single type variable that only appears in the return type, inference from the assignment target covers every caller. None of them needs a witness at all.

I also considered keeping `<T, N>` and only trimming witnesses where inference already works. That leaves a misleading signature in place, and the next caller would copy the two-argument pattern again. Removing the parameter is the honest fix. The catch is that any caller still passing two explicit type arguments stops compiling. So every action class that uses `collectFrom` has to be updated in the same step: the tag-definition, production, provides/requires, and category actions, plus whatever else in the project calls it. I'll search for all uses rather than trust memory.

Dropping the raw `(List)` casts and passing `ctx.nt(3).getValue("defaultCategoriesStyle")` straight to `addDefaultStyles` only compiles if `getValue` infers its return type from context. It probably does, given how the other reads are typed, but I'll confirm that before relying on it. The explicit array casts on `Provides` and `Requires` can stay; they are harmless. For `Tuple`, I'll import `quanenor.utils.Tuple` and use the short name, here and in the two category actions that build and collect the tuples.

Flattening the brace blocks widens the scope of `prodList`, `ps`, `provides` and `requires` to the whole method. I've checked that no names collide: `cat`, `elements`, `symbols`, `e` and `regex` stay inside their loops, and nothing else declares those outer names. The edge cases must not shift. A null `categories` value still means the section was omitted and skips the loop. Elements that are neither String nor `KeywordTerminalSym` are still silently dropped. The default-style null check stays. The holder reset still runs last, after the source has been stored on child 0.

A test should pin down that the built `SyntaxRoleSource` is unchanged for a representative syntax body. That means the same productions in order, the same provides and requires arrays including the empty-array case for an omitted clause, and categories whose symbols mix regex labels and keywords. A second case should have no categories section, and a third should have a category without a with-style clause, so the style entry carries a null style. Beyond that, a clean compile with every `collectFrom` call using zero explicit type arguments is the real check that nothing was missed.